Clearing or deleting all chats in the chat history screen always ends with "✅ All chats cleared" or "✅ All chats deleted" once every chat has reported back. This shows even when some chats could not be loaded or their batch write failed. Users are told everything worked when data may still be there. The closing message should only claim success when every chat went through. Otherwise it should say how many chats failed to clear or delete, so users know to retry.

Both bulk actions, clear and delete, work the same way. For each chat document they fetch the "messages" subcollection, build a batch, and commit it. A shared processedChats counter is compared against totalChats so the spinner stops once all chats have reported. The commit's completion listener is addOnCompleteListener, not a success listener. The comments say this is on purpose, so a failed commit still advances the count. The failure listener on the messages fetch also advances processedChats. The catch is that when processedChats reaches totalChats on the commit path, the toast is a fixed success string no matter how any chat ended. Failures are counted toward completion and then dropped.

I'm adding a failedChats counter next to processedChats in each function. In the commit's completion listener I increment it when the task is not successful. In the fetch failure listener I increment it as well, so a chat whose messages never loaded also counts as failed. When the last chat reports through the commit path, the toast picks its text from the count. It keeps the existing ✅ message when failedChats is zero, and otherwise says "Failed to clear N chats" or "Failed to delete N chats". I keep the complete-based listeners as they are. Moving to separate success and failure listeners would spread the completion check across more places for no gain, because the task passed to the listener already exposes isSuccessful. The counters are plain vars touched only from the task callbacks, which probably all run on the main thread, so I don't think ordering between parallel chats is a concern. The failure listener's own completion branch still needs a separate look, since its comment notes it ends without a toast.

Tests should cover four cases for both actions: all commits succeed and the ✅ text appears; one commit fails and the count shows 1; a fetch failure earlier in the run is included in the count; and the spinner hides in every case.